The place autocomplete helper leaves callers hanging and leaks resources. When the Places API call fails, or when fetching place details fails, the caller's callback is never told anything, so the UI waits forever. A search queued while the Google API client connects runs again on every later reconnect. The autocomplete prediction buffers are never released. The helper should report every failure as "not found" exactly once, run a queued search only once, and free the prediction buffers after use.

Right now, when the client is not connected, getAutoComplete registers a ConnectionCallbacks whose onConnected reruns the search. That callback is only unregistered when another search replaces it, so each later reconnect quietly repeats the old query and fires the caller's callback again. I'll have onConnected unregister itself and clear googleApiCallback before it calls getAutoComplete. Clearing the field also stops the next search from unregistering a callback that is already gone. Dropping an earlier pending query in favour of the newest one stays as it is.

The other problem is silent failure. In the details lookup, a PlaceBuffer with an unsuccessful status is released and the method returns without calling anything. The onFailure path only shows a Toast. Both cases will now call callback.onNotFound(), which matches what the code already does when no prediction comes back. I'm not adding a separate error callback, because that would change the callback interface and every implementor. Callers already treat "not found" as the end state, and the Toast still shows the API error text. After the change, each path through a request should end in exactly one of the callback's outcomes. The exception catch that only logs still needs a look, since it can probably still end without notifying.

The AutocompletePredictionBuffer from the success path is never released, in both result handlers. I'll release it after the try/catch and guard it with a null check, so a throw inside the try cannot skip the release. I need to be sure nothing reads from the buffer after the details request starts. Only the place id should be used, and that should be copied out first, but it is worth checking. Tests should cover three things: a failed status and onFailure each produce a single onNotFound, a second connect does not rerun the search, and the prediction buffer is released.